Each view model builds its request envelope using different parameter names (userId/modulo/dispositivo/payload here, userid/dii/session/dataDetail elsewhere). The caixa list and detail requests should use the project's single agreed set of envelope field names, so every screen builds requests the same way and they keep compiling against one shared envelope.

In the caixa view model, two requests are built with named arguments: the paged list call GET_LIST_CAIXAS with a cursor and page size of 50, and the detail call GET_DETALHE_CAIXA. Both use userId, modulo, dispositivo and payload, and the list call also passes idEmpresa = 0. Other view models name the same slots differently (uid, rpsId, dii, comando, session, parametros, dataDetail). The envelope is moving to one set of names: usuario, acao, programa, empresa, terminalSessionId, dados. I rename the named arguments in this file and keep every value as it is.

Renaming the arguments is the smallest fix, and it keeps the named style this file already uses. Switching to positional arguments like the budget list view model would hide which value fills which slot. The detail call leaves out the company argument. I still need to check that empresa has a default in the envelope. A test should build both requests and check the program code, terminal id, the cursor value ("" when it is null) and the page size of 50.